The module's factories still pass the context to PremiumSharedPrefImpl and MobileAdsInitializerImpl under the argument name applicationContext. Those constructors now take a parameter named context, so the named arguments no longer line up with the constructor signatures and need bringing back into agreement.

Right now MobileAdsModule lazily builds its singletons. premiumSharedPref() constructs PremiumSharedPrefImpl with the named argument applicationContext = applicationContext(), and mobileAdsInitializer() does the same for MobileAdsInitializerImpl while also passing premiumSharedPref(). The constructor parameter in both classes is being renamed to context, probably so the classes don't imply they only accept an application context. Because these call sites use named arguments, they have to follow the rename or the module won't compile. The value passed stays applicationContext() and the null-check caching stays as is, so behaviour doesn't change.

I'll switch only the argument names rather than dropping to positional arguments. Named arguments keep the call sites robust if parameters get reordered. Any other constructor callers elsewhere in the project still need a look, since the same rename breaks them too. No new test is needed beyond compiling. A check that each factory returns the same instance on repeated calls would still hold.